The download activities, including the entertainment one, carry small readability problems. They use redundant casts on findViewById results, placeholder local names like yourFile and bool, and a throwaway local that exists only to be passed straight into getListFiles. Across the sibling download screens the same idea is also named differently from file to file. I want this cleaned up so the screens read consistently and are easier to maintain. Behaviour must stay the same: listing existing downloads, the button labels, opening an installed app, and handing a downloaded APK to the installer.

In onCreate the entertainment download activity builds a File for the "Absolute Entertainment APK" folder under the public Downloads directory. It holds that File in a local named START and then passes it to getListFiles inside a try/catch that only prints the stack trace. The local serves no other purpose. Most view lookups already rely on the generic findViewById, but the gif_image lookup still casts to ImageView. That cast is redundant with the typed return and is out of step with the lines around it.

There are three places that hand an APK to the package installer. One is the install branch of the button click handler, and two are in the download-completion paths. Each creates a File from data, wraps it with FileProvider.getUriForFile using the package name plus ".provider", grants read permission and starts an ACTION_VIEW intent with the package-archive MIME type. All three call the file yourFile, which says nothing about what it is. Further down, the install-state check stores appInstalledOrNot(App) in a boolean called bool. Before that, it returns early if a download is in progress; after it, it shows Open when the app is installed and otherwise looks at whether data is set.

No behaviour is broken. The need is legibility and consistency with the sibling activities, which are getting the same cleanup. The health screen moves to apkFile and drops its casts. The news screen renames its Uri local from data to uri, so it no longer shadows the data field. The all-app screen stops round-tripping the title resource id through a String and Integer.parseInt. So I'll name the file apkFile and the boolean isInstalled, inline the folder File straight into the getListFiles call, and remove the ImageView cast.

I considered going further and pulling the three identical install-intent blocks into one helper, since the repetition invites it. That would be a structural change rather than a rename, though. The other activities keep their inline blocks, so a helper in just this file would make the files diverge again. I'm keeping this to mechanical, meaning-preserving edits and leaving consolidation for a separate change.

The edge cases are about not changing meaning by accident. The inlined File has to be built with the same parent and child name and stay inside the same try block, so an exception from storage access is still caught and printed. Each rename has to cover every use in its scope: the declaration and the FileProvider argument for apkFile, and the if condition for isInstalled. None of the new names should shadow a field. The field data keeps its name, and apkFile and isInstalled don't match any field I know of, though I should double-check the class. Removing the cast is safe only if the image field is declared as an ImageView or a supertype, which it must be for the existing assignment to compile.

For checks, the build has to succeed, because a missed rename fails at compile time. A manual or instrumented run should confirm the same flows. A previously downloaded APK in that folder is still picked up. The button shows Open for an installed package. Tapping Install and finishing a download both still launch the installer with the provider URI.